The MainActivity_ intent builder no longer compiles against the current AndroidAnnotations builder API, where startForResult returns a PostActivityStarter instead of void. Callers should be able to chain off it, e.g. for transitions. Fragment-started requests must still deliver results to that fragment.

Today startForResult returns void. When fragmentSupport_ is set, it calls that fragment's startActivityForResult so the fragment's onActivityResult gets the reply. Otherwise it defers to super.startForResult. The base ActivityIntentBuilder now declares the method as returning PostActivityStarter, so this void override is an incompatible override. The other generated builders that override startForResult have the same break and need the same treatment.

I keep the fragment branch first and make every path end by returning a new PostActivityStarter built from context. I also write the non-fragment path out directly rather than leaning on super. If context is an Activity, I start through ActivityCompat.startActivityForResult with requestCode and lastOptions, so any options already set on the builder are honored. If context is not an Activity, no result can come back, so I fall back to context.startActivity with lastOptions. It probably still needs checking how lastOptions behaves when no options were set.

A test should pin down the routing and the return value:
- a support-fragment builder calls the fragment, not the activity;
- an Activity context passes the requestCode through;
- a plain Context just starts the activity;
- each path returns a non-null PostActivityStarter.